In the change-password screen, a couple of spots read poorly. The Enter-key handler on the username field copies the text into a throwaway local before writing it back, and the optional heading extra goes into a vague variable named `txt`. Tidy these so the intent is obvious, without changing behaviour.

In `ChangePasswordActivity`, the key listener on `username_txt` handles `KEYCODE_ENTER` by reading the field into `stexr` and then setting the field to that same string. The temporary adds nothing, so I can inline it into one `setText(username_txt.getText().toString())` call. The handler still returns false either way, so key handling stays the same. Why the text is written back at all is unclear. I am not removing it, because `setText` may have side effects such as resetting the cursor or dropping spans, and dropping the call could change behaviour. Below that, the "change" extra goes into `txt`. Renaming it to `heading` matches the comment and keeps the null check, so the layout's heading stays when the extra is absent.

This is part of a wider naming cleanup. `CreateUserPassActivity` gets the same inlining, and other screens rename calls and tasks. There is no logic to test beyond confirming that Enter leaves the username unchanged and that the heading shows only when the extra is present.